Many Robolectric tests bind a camera to the logged-in account through the same four lines: build a DeviceAddBean, set the uid and name, call ApiClient.addDevice, and check for code 0. Some of these copies skip the check. Binding a camera should be a single shared step that every test uses the same way and that always fails loudly.

In the diagnosis help-doc test, and in the feedback list, offline setting, sharing, friend and sorting tests, every setup binds a camera to the fake backend by hand with DeviceAddBean, ApiClient.getInstance().addDevice and LoggedIn.reply. Most copies assert that the reply's "code" is 0. The share config, share list and friend tests drop that assertion, so a failed bind goes silent and only shows up later as a confusing failure. MainCameraFragmentTest already has its own local bind(uid, name). That suggests the helper belongs in LoggedIn, next to start, register, logIn and reply, and not copied into each class.

I'll add LoggedIn.bind(uid, name), have it assert code 0 itself, and replace every copy with it. The now-unused DeviceAddBean and ApiClient imports come out where nothing else uses them. In files that still call ApiClient elsewhere, the import stays. The loop in DeviceSortingActivityTest passes its built uid straight to the helper. MainCameraFragmentTest's local helper probably goes away, which should be checked. These tests then confirm the shared helper works.